The incentive plan screen is hard to maintain. Its network calls, tab setup and fragment arguments go through short, unclear names and a group of small helper classes whose behaviour can only be learned by opening each one. The toolbar back button's click binding also names no view, so back may not be wired at all. I want the screen readable against the standard RxJava and AndroidX calls, matching the other screens being cleaned up. Behaviour should stay plain: a spinner until campaigns load, fixed tabs when there are none, web-view campaigns shown as tabs, swiping blocked, and the right tab opened.

Today the screen loads campaigns by wrapping a CampaignListRequest in a type called `n` and chaining calls named `o`, `j` and `b`. The subscription is stored with `disposables.c`, and the results go to a CampaignListObserver nested in the activity. Swipe blocking, the tab titles and the first-tab or deep-link selection each live in their own nested helper: SwipeBlocker, TabConfigurator, TitleListTabConfigurator, SelectFirstTabRunnable, SelectTargetTabRunnable and PostTabsRunnable. The web-view token flow chains WebViewTokenMapper and ResponseMapper through `d` and `e` wrappers. Fragment arguments are set through `P0`. None of these names says what it does, and the logic is spread across classes. The `@OnClick` on `onClick` also carries no ids, so I can't tell that the toolbar back arrow reaches it.

My plan is to rewrite each step in the standard vocabulary. The request becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, still passed through `CommonUtils.retryWithDelayOn(2, 2000, …)` around `handleErrors` and `applySchedulers`. The observer becomes an inline `DisposableSingleObserver` added to the `CompositeDisposable`. The tiny helpers become lambdas at the point of use: a touch listener returning true, `TabLayoutMediator(...).attach()` with a lambda that sets titles, `setCurrentItem(0, false)` for the first tab, and `setArguments` on the fragments. I choose inline code over renaming the helper classes. Each helper is one or two lines, and having the behaviour next to its use is what makes the screen readable. The click annotation gets `R.id.toolbar_back_iv`.

The campaign observer has to state its outcomes outright. On success it hides the spinner. It then calls `setupDefaultTabs` if the data list is null or empty, and `populateCampaignTabs` otherwise. On error it hides the spinner, logs the throwable and falls back to `setupDefaultTabs`, so a failed load still leaves a usable screen. For LTWEBVIEW campaigns, the token response maps to the campaign URL with a `token` query parameter. I use `&` if the URL already has a `?`, and `?` if not. On success a web-view fragment carrying that URL under `lt_url` is added, along with its title and id, before `setupCampaignPages` runs. On error `setupCampaignPages` runs without that tab, so one bad token does not block the other campaigns.

The deep-link post keeps its bounds check. It selects `deepLinkTabIndex` only when it is at least 0 and less than `fragmentSize`, the count taken before the post. I drop `resultDataBeans` from that step, so I should confirm the old runnable did nothing else with it. The loop that sets the index still has no break, so the last matching id wins.

Other code has to line up. The token call now goes through `getAuthRepository().generateToken` and returns `GenerateTokenData`, and the acl id comes from `getActiveAclId()`. Both probably need to exist or be renamed elsewhere, and that still needs a look. The nested helper classes lose their last users here, and their imports go. The token response shape, `getResult().getData().getId()`, needs checking against the model.

A test should cover these cases. An empty list and an error both lead to the fixed tabs, with the spinner gone. A web-view campaign adds a tab whose URL carries the token and uses the right separator. A token error still builds the remaining campaign pages. An out-of-range deep-link index leaves the selection alone. Tapping the toolbar back arrow reaches `onClick`.